The WeChat response callback in WXEntryActivity tells response types and error codes apart with bare numbers: 2 for share, 1 for auth, 19 for launching a mini program, and 0 and -2 for success and user cancel. A comment is the only thing explaining them. The code is hard to read and easy to get wrong. Each branch should compare against the WeChat open SDK's own named values, so readers don't have to decode numbers. Behaviour should stay exactly the same.

In onResp, after the null check, the code branches on resp.getType(). A value of 2 is logged as a share. A value of 1 is cast to SendAuth.Resp and then branches on resp.errCode. On 0 it stores rep.code in CacheData.WeiXincode before sending the "WeiXinLoginReceiver" broadcast. On -2 it sends "WeiXinLoginReceiverFailure" without a toast. The only documentation of these numbers is a one-line comment, and it will drift from the code as soon as someone edits either one.

The SDK already exposes these values. ConstantsAPI has COMMAND_SENDMESSAGE_TO_WX, COMMAND_SENDAUTH and COMMAND_LAUNCH_WX_MINIPROGRAM, and BaseResp.ErrCode has ERR_OK and ERR_USER_CANCEL. I'd rather use those than declare private static finals in this class. Local constants would only restate the numbers under names we made up, while the SDK names are the ones the WeChat docs use. Once the names speak for themselves, the explanatory comment can go. The only new import needed is ConstantsAPI, because BaseResp is already imported.

The branch conditions and their order stay the same, and so do the ordering of the WeiXincode assignment before the broadcast and the two broadcast names. The mini-program check still sits inside the auth branch's errCode chain, after the cancel case. Because the outer branch has already matched the auth type there, that check looks unreachable. I'm keeping its placement as is and flagging it for a separate look rather than changing control flow in a readability pass. A test should confirm that an auth response with ERR_OK sets WeiXincode and sends the login broadcast, that ERR_USER_CANCEL sends only the failure broadcast, and that a share response only logs.